Several Robolectric test classes each carry an identical private copy of a waitFor polling helper, and some also carry their own findText view search. The copies drift and add noise. The tests should share a single implementation so that a fix or timeout change happens in one place.

SearchPageTest defines a static waitFor(BooleanSupplier) that idles the main looper, then polls the condition every 50 ms and idles again after each sleep. It throws an AssertionError("timed out") once 5000 ms have passed. CityListActivityTest, PersonRentTest, OfflineMapActivityTest and WebViewActivityTest carry the same body word for word. The last two also each have a recursive findText that searches a view tree for a TextView with matching text.

I'll delete each copy and statically import waitFor from com.taltetec.parkingfs.DetailTests. For the two dialog tests, findByText comes from ui.LocksScreenSupport. I shouldn't write yet another helper class. The behaviour has to stay exactly the same: the 5 s limit, the 50 ms sleep, and idling before the first check. Otherwise timing-sensitive tests could start failing. The imports that become unused (BooleanSupplier, ViewGroup, TextView) go too, but only where nothing else in the file still uses them. In SearchPageTest the Looper and shadowOf imports should probably stay, and that still needs checking. Running the existing tests unchanged is the real check.